The page-setting screens still use the old data-model naming: a scheme's name passed as `schemeName`, and a data field's edit flag read and written as a plain `editStatus`. Bring every caller, including the plan-added callback, in line with the renamed models so the page-setting feature builds and behaves as before.

When a new scheme is added, `PlanAddedCallback` builds a `PagePlanInfo` with the scheme name passed as `schemeName`. It marks it selected and fills its page list from `PageConfigUtil.getPixelLcdDefaultPageList`. It then switches every data field of the selected plan into edit mode through `editStatus`. The model classes now expose the name parameter as `name` and the boolean flag as `isEditStatus`, Kotlin's usual form for a boolean property. So this callback, and every other place that touches those members, has to follow.

I rename at the call sites and drop `private` from several `PageSettingFor630sActivity` members; the logic stays the same. The new plan is still selected, its fields still start in edit mode, and the page position still resets to the first page. The same sweep covers the back-save path, the reset and copy handlers, `BSC100PageSettingActivity`, the Bg1 fragment's `showGraph`, and the view model's edit-state accessor. A test should confirm that adding a plan yields one selected plan with the given name and every field in edit mode.